Adding and modifying entries in the directory misbehaves in three ways. When a new entry's parent levels are missing and get created first, the node passed in by the caller comes back with its property, location or device cleared. When a parent entry stops being a server entry, its server attributes such as server-mask and host should be removed while others such as status stay, and the new child should still be created. Modifying an entry whose ZMQ port values are unset should keep the stored ports rather than fail.

In the retry path of addEntry, when level is above 1, node1 is assigned node itself, and then setProp, setLoc or setDev blank a field on it. Because node1 and node are the same object, the caller's node is altered; a caller who adds "LC2/P1" finds getProp empty afterwards. The existing comment even says so. dn was computed earlier, so only the caller-visible state suffers. I want node1 to be a copy made with node.clone(), cast to EnsTreeNode. I still need to check that EnsTreeNode's clone copies the prop, loc and dev fields, so setting them on the copy does not touch the original.

In the parent-cleanup block, mods is filled up to index i, but the whole array goes to ctx.modifyAttributes. Probably the array is sized for every attribute that might be removed, so the slots past i are empty and the call fails; per the comment, action_conf then turns false and the child is never created. Passing Arrays.copyOf(mods, i) sends only the filled items, so attributes not listed, like status, stay. I need to make sure Arrays is imported in this file.

In modEntry, the else branches for zmq-port and zmq-port-async call isBlank on the getter result without a null check, so a node whose ports are null throws. Guarding with a null check means a null port goes into neither mattr nor rem_mattr, so the stored value is left alone. A test should pin down three things: the parent loses server-mask and host but keeps status, and the child is added; the caller's node keeps its prop after a missing parent is created, and that entry exists; and a protocol-1 modify with null ports updates comment while the stored zmq-port stays 7300.